Fragments that report failures, such as the extension module replacement screen, build their error text with the app-local ErrorManager. Meanwhile, the network client lives in app.net.api. Error descriptions should come from one shared place in the API layer, so that every screen describes failures consistently.

In FragmentExtModuleReplace, the catch block sets state to -1. It then formats R.string.update_fail2 with ErrorManager.getErrorMsg(e) and passes the result to ld.setStatus, which replaces the "updating" status. ExtSubmitDataFragment does the same: it calls ErrorManager.getErrorMsg(e) inside onResult(-1, ...). The CloudApiClient these screens call is already in app.net.api, but error wording still goes through com.ralranix.iot.dm.app.net.ErrorManager. I want that wording to come from the same layer as the client, through ErrorMessages.instance.describeError(e).

The change is a direct swap at each call site. The state codes, the string resource and the setStatus flow stay the same. Other callers of ErrorManager in the project probably need the same update before ErrorManager can go; I still have to check for them. A test should confirm that a thrown exception still yields state -1 and an update_fail2 message containing describeError's text. It should also check that the message stays readable for the exception types getErrorMsg used to handle.